In the rating screen, the values that pad the scrolling content away from the status bar and the bottom edge come from a composition local and fields with unclear names (`xv5`, `om.b`, `insets.c`, `insets.d`). Nobody can tell which inset is the top and which is the bottom without tracing them. The rating screen should read these through the named shell-info type and its named top and bottom insets. The padding itself should not change. This makes the layout code readable and consistent with the renamed shared definitions.

Right now the rating screen composable consumes a value of type `xv5` from the local `om.b` and calls it `insets`. It then pads the vertically scrolling, background-filled column with 16 on the left and right, `insets.c + 16` on the top and `insets.d + 32` on the bottom. Even the nearby comment only says "one side" and "the other" because the field names carry no meaning. The worked example of 24 giving 40 only makes sense once you know `c` is the top inset.

The fix is purely a renaming at the use site. I consume `ShellInfo` from `DeepLinks.defaultLocal` and read `topInset` and `bottomInset`. The literal offsets, the argument order to `PaddingKt.padding` and the rest of the modifier chain stay exactly as they are. I'm not restructuring this into a separate insets helper or a `WindowInsets`-based padding, because that would alter behavior. The goal here is naming only. I also update the comment to use the real field names so it stops being vague. Related renames are going on elsewhere, for example in the referral components, where `cardShape` and `smallShape` usages switch to the spacing-named shapes. That suggests this is one pass of the same cleanup.

What else needs a look: `ShellInfo` and `DeepLinks.defaultLocal` must be the same type and local that `xv5` and `om.b` were. `topInset` must map to the old `c` and `bottomInset` to the old `d`, or top and bottom padding silently swap. Other consumers of that local probably need the same update. A screenshot or layout test with a nonzero top inset, such as 24, should confirm the top padding is 40 and the bottom padding is the bottom inset plus 32.